ChatMessage keeps a message's group id in a field called body, with getBody/setBody. Callers in the packet listener, DAO and ConversationActivity read "body" when they mean group id, which is misleading. The field and its accessors should say what they hold.

Today ChatMessage has a String body that, judging by every caller, always holds a group id. ChatMessageDao maps it straight to the "groupId" column. MessagePacketListener fills it from the JSON "groupId" key, and later passes it to ActivityDao.findByUid or CircleHelper.loadGroup depending on getVersion. ConversationActivity compares it against its own groupId to filter out messages from other chats, and even needs a comment to explain that getBody carries the group id. The name hides the meaning.

I'll rename the field, the constructor parameter and the accessors to groupId, getGroupId and setGroupId. This is only a rename. The column name and the JSON key are already "groupId", so storage and parsing keep working. ChatMessage implements Serializable, and messages are passed through broadcast extras. Renaming a field could probably affect deserializing old serialized data, so that still needs a look.

Every caller has to move with it: the listener, the DAO's cursor and ContentValues mapping, ConversationActivity's filters and comment, and MessagePacketListenerTest. The test should keep asserting that the broadcast message carries "g1" as its group id.